The map-update result types and their sibling value classes (map ids, the reload-building event record, the radio-based selector's inner types) do their null checks and equality comparisons through a project-local helper class, Intrinsics2. This duplicates what the Kotlin standard library already ships. It spreads a second, slightly different vocabulary for the same checks across the package. We want these classes to use the standard Kotlin runtime intrinsics directly. Constructor null checks and value equality should behave as they do today. Then the local helper can eventually stop being needed.

Today MapUpdateResult's three subclasses, NoUpdates, Downloaded and Failed, each guard their constructor argument with Intrinsics2.checkParameterIsNotNull. Their equals methods compare the held value with Intrinsics2.areEqual: the version id for the first two, the exception for Failed. The same pattern appears in MapIds, AndroidReloadBuildingMapEventRecord and RadioBasedMapSelector. The behaviour is fine. The issue is that the helper is a parallel copy of kotlin.jvm.internal.Intrinsics, which is already on the classpath; this file already imports DefaultConstructorMarker from that package.

I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the import. The other option would be to keep Intrinsics2 and just tidy names, or to use java.util.Objects.equals and requireNonNull. But the rest of the package is moving to the Kotlin intrinsics, so consistency points that way.

One difference matters. The old method was checkParameterIsNotNull and the new one is checkNotNullParameter, and they are not necessarily identical. In the current Kotlin runtime, checkNotNullParameter throws a NullPointerException; the older one threw IllegalArgumentException. If anything catches a specific type, that needs a look. It is probably not the case here. areEqual is plain null-aware equals, so equality stays by value for version ids and by the exception's own equals for Failed.

The same substitution has to happen in the other classes that call Intrinsics2, including throwNpe calls in the event record's builder. Each file needs its own import. Once no callers remain, Intrinsics2 itself could be deleted, but I'd check for any remaining references first.

A test should pin down three things. Constructing each result with null throws, with the exception type asserted explicitly. Two NoUpdates or two Downloaded with equal ids are equal. Failed instances wrapping distinct exceptions are not equal.